The onboarding sign-in row loads the provider logo through an image-loading layer whose names (j5.ImageLoaderProvider, v5.ImageRequest, x5.ImageRequestListener) are unclear and differ from screen to screen. Image loading should go through Coil directly, as in the other screens being moved over at the same time. That gives one consistent, readable image pipeline, and the sign-in behaviour must not change.

The provider-logo code in OnboardingSignInViewHolder builds an ImageRequest with the logo URL. It attaches an anonymous ImageRequestListener as the target: onStart does nothing, and a failed load falls back to plain call-to-action text. It then enqueues the request through ImageLoaderProvider.imageLoader(context) and makes mvpdSignInView visible right away, leaving the logo's own visibility to the callbacks. Other view holders, VideoControlsView and NetworkAndMvpdLogoView are moving to Coil at the same time, so this holder should use the same API rather than its own wrapper.

Coil's ImageRequest.Builder already has the data and target calls used here, so only the imports, the target interface (coil.target.Target) and the loader lookup (Coil.imageLoader) need to change. The callback bodies and the early visibility change stay as they are. In HeroVideoViewHolder the switch to Target makes onSuccess take a non-null Drawable, so I should check this holder's success override matches that. A test should confirm the row appears once the request is queued, that a successful load shows the logo, and that a failure falls back to the text. It should also cover that an empty logoUrl queues no request at all.